In the selected-zone dispatch-pending list, rows scrolled back into view sometimes show stale data. A row with no zone, pending quantity or order count keeps the value from whatever row last used that view, and an expanded city section can stay open on the wrong row. Separately, the city list under a plant and zone shows the same city twice when its spelling differs only in case. Each row should show only its own data, and cities should be distinct regardless of case.

In onBindViewHolder the plant label, pending tonnage and number of sales orders are set only when the model value is non-empty. RecyclerView reuses holders, so when a value is empty the TextView keeps the text from the last row bound to that holder. The same happens with recyclarViewLayout. Nothing in the bind resets its visibility, so an expanded section follows the recycled view onto another row. I'll give each of those three fields an else branch that sets empty text. I'll also hide recyclarViewLayout at the top of every bind so each row starts collapsed. The click listener is replaced on every bind, so it can expand the row again from that state.

For cities, removeCityDuplicate compares with equals, so "Pune" and "PUNE" both appear. I'll use equalsIgnoreCase and update the doc comment to say case is ignored. The first-seen spelling is kept, because the loop only skips later matches. The comment says a row whose plant or zone is null throws NullPointerException. I'm not changing the plant and zone checks, so that stays as it is. A null CUST_CITY now just fails to match.

Tests should cover several things. Binding a row with values and then rebinding the same holder to a row with empty fields must leave those views blank and the city layout gone. Rows whose cities differ only in case must yield a single entry, in first-seen order.